ZanListActivity inflates its layout and looks up its child views using raw integer literals where resource references belong. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or fails to find its views. The screen should refer to its layout and views by name, so it keeps working as resources change.

Right now `initView` calls `layoutInflater.inflate(2131427448, ...)`. It then calls `findViewById` with 2131231460, 2131231561 and 2131231614 to get the `ByRecyclerView`, the `SwipeRefreshLayout` and the `TitleBar`, and passes them into `ListRefreshBinding`. Any lookup that returns null throws a NullPointerException carrying `getResourceName` of the id. Those literals are compile-time snapshots of aapt-assigned values, and aapt can reassign them when the resource set changes. The binding class is `ListRefreshBinding`, so the layout is probably `list_refresh`, and the ids map to `rv_notify_list`, `swipe_refresh_layout` and `title_bar`. I'll still confirm those names against the XML.

The fix is to replace each literal with the matching `R.layout`/`R.id` reference and keep the null-check-and-throw structure, so a mismatch still fails at startup with a readable name. I could switch to `ListRefreshBinding.inflate(layoutInflater)`, which would be tidier. But sibling activities such as SystemMessageListActivity, NewsListActivity and NewsDetailsActivity get the same treatment in this pass, and keeping the manual form makes the change a pure literal swap. Some of those files need an `import ...R`, so I need to check whether this one already resolves `R`. A useful test launches the activity and asserts that the title bar, refresh layout and list are non-null. It should also check that the root is a LinearLayout, because the `as LinearLayout` cast depends on it.